The group member state (memberList, hasMoreMembers) and the other public state classes declare their fields with an unclear flow type, `g0_2`, imported from kotlinx.coroutines.flow. That type is not part of the public coroutines API. Callers should be able to collect and read these fields as ordinary StateFlow values.

GroupMemberState exposes memberList and hasMoreMembers typed as `g0_2<...>`, imported from kotlinx.coroutines.flow. That name is not part of the public coroutines API, so I doubt callers can refer to it, read `.value` through it, or collect it in the usual way. The same unclear import appears in GroupState, MessageListState, GiftState, CoHostState and DeviceState. A Java handler, GetMemberInfoCompletionHandler, also annotates its parameters with an unclear `@k_2` that should be `@NotNull`. I'll fix the declared types in all of them instead of adding an adapter or a wrapper, because the field meaning and generic arguments stay exactly as they are.

In this file the change is only the import and the two field types. The equals comment and the data class shape stay unchanged. I still need to check that every implementation constructing these states passes real StateFlow instances, probably from asStateFlow. A test should compile against the public types, build a GroupMemberState, and read `memberList.value` and `hasMoreMembers.value`.